Audio page tests that use the shared test runner sometimes see broadcasts that come from the services and pages set up by earlier tests in the same process. Each test should receive only its own broadcasts, so results don't depend on which tests ran first.

At the moment the AudioPageRunner constructor prepares a fresh environment for each test. It sets up media info, marks external storage as mounted, and makes paused AsyncTasks run inline. It does nothing about LocalBroadcastManager. The support library holds a single process-wide instance in its static mInstance field, and Robolectric runs tests in the same process, so receivers registered by an earlier test's services or activities probably remain in that instance. A later test can then have its broadcasts delivered to stale objects, or find them queued behind them. This matters more now that the remote-track tests keep a download half-finished.

The cleanest fix is to clear mInstance by reflection at the start of the constructor, so that the next getInstance call builds a new manager. I could unregister receivers in each test's teardown instead, but that depends on every service and page cleaning up correctly. The constructor now declares ReflectiveOperationException, so callers such as setUp in Audio51835Test have to declare throws Exception. A test should check that one test's broadcast does not reach a receiver from a previous test.